InfoDialog and the other dialog and adapter classes depend on types and methods with unclear short names such as c_2, i_2, g(), z(), p() and v(). Even the doc comments have to refer to them, for example "fm.g()". That makes the code hard to read and hard to build on. New code that needs to show an InfoDialog from asynchronous results also has to pass it the standard androidx FragmentManager. The dialogs should use the standard androidx fragment API directly. Their behaviour should not change: skip showing when state is already saved, dismiss before running the click action, and honour the cancelable flag.

InfoDialog extends c_2, takes an i_2 in showInfoDialog, returns early when fm.g() is true, and otherwise calls z() with the class's simple name as the tag. The click handlers call p() before running the positive or negative action, and onCreateView passes the cancelable flag to v(). From the doc comments and usage, these are DialogFragment, FragmentManager, isStateSaved(), show(), dismiss() and setCancelable(). The real problem is that callers holding an androidx FragmentManager cannot pass it to a method typed against i_2. A promo flow I'm about to add needs exactly that, after checking activity.isFinishing() and fm.isStateSaved() itself.

I'm swapping in the androidx names one for one and keeping every control path the same. The early return stays, dismiss stays ahead of the action, and the tag string stays the same. I considered a thin adapter around i_2, but that only hides the unclear names again. The same mapping applies to ImageDialog (including its delayed dismiss), GotItDialogFragment and CropDialogFragment, where u(Bundle) becomes onCreateDialog. It also covers the pager adapter (o to FragmentStatePagerAdapter), the Glide calls and the Kotlin parameter checks. Every caller of showInfoDialog or showImageDialog then has to pass an androidx FragmentManager, which I still need to check across the project.

A test should confirm three things. showInfoDialog adds nothing when isStateSaved() is true. Otherwise the fragment is added under the tag "InfoDialog". Each button dismisses the dialog and then runs its action exactly once, and does nothing more when that action is null. setCancelable should reflect the constructor flag.